The location-failure callback that every order detail screen overrides from BaseMapActivity has an unclear name, onLocationFailed2, that says nothing about what it means. It should be renamed so the hook reads plainly. The order loading that depends on it must keep working on every detail screen.

Today this activity starts location in onCreate. The order detail request goes out either from onLocationReceived or from onLocationFailed2. The failure override logs "定位失败" and calls requestOrderDetail when response is still null and orderNo is not empty. The name onLocationFailed2 is unclear, and the "2" suggests a second variant that readers have to puzzle over. The plan is to rename the hook to onLocationFailure on BaseMapActivity and in every subclass. I am renaming it rather than adding a forwarding alias, because an alias would leave two hooks that subclasses could override inconsistently.

Every override keeps its body and its super call. The base class declaration, and whatever code calls it there, probably needs the same rename. I also have to update the onCreate comment here and similar comments in sibling activities. If any subclass still overrides the old name, the @Override annotation will make the build fail, which is how I catch the ones I missed. A test should check two things. A failed fix with no response yet should still trigger exactly one detail request. A failed fix after a response has arrived should not send another request.